The request models for the synchronous payment calls still use a custom JsonField annotation. The rest of the request layer is moving to Gson. These fields need to serialize under the same Italian wire names, such as codiceTransazione, pan, scadenza, cvv, importo and divisa, so the payment API keeps receiving the payload it expects.

ApiPagaSSLRequest maps each field to its wire name with JsonField, imported from a serialization package: codTrans to codiceTransazione, pan to pan, expire to scadenza, cvc to cvv, amount to importo and currency to divisa. The sibling request classes switch to Gson's SerializedName in the same effort, with ApiPagaMPIRequest being the closest, and ApiGooglePayRequest also now takes Gson-era PaymentData. If this class keeps JsonField, the serializer probably falls back to the Java field names, and the server gets expire and cvc instead of scadenza and cvv.

The smallest change is to swap the import and each annotation while keeping every name string exactly as it is. I leave the MacParameter annotations and priorities 2 to 7 alone, since the MAC computation must not change. The types also stay: amount remains long and currency remains int. A test should serialize an instance with Gson and assert the six JSON keys and their values. It should also check that the MAC parameter ordering is unchanged. Other JsonField usages in the project still need a look.